The statistics screens test suite has no coverage of the gift records screen (赠送记录) on the pad. Today nothing checks that a gift given at the counter and settled actually shows up in that list, with the right goods name and cost, or that searching by a goods name narrows the list correctly. A regression there would only be noticed by shop staff. The suite should gain a scenario, in the style of the existing TSTAT cases, that gives an item as a gift, settles the order, opens the screen, and checks both the listing and the search.

The existing tests in StatisticsScreensTest drive the backend through post calls and then build a pad activity with Robolectric from a tile, reading values out of views. The previous test, for instance, reads tv_order, tv_money and tv_salesman from a row and compares them to fixed strings. The gift records activity, GiveRecordActivity, is not exercised anywhere in this class, so I want a TSTAT-5 case that follows the same shape.

To get a gift into today's records I need a real consumption line first. I scan barcode 690001, read the first pro_list entry's id from consume_list, mark that line as a gift, and settle through settle_pc with count_charge and cash both at "0", because a gifted item should leave nothing to pay. Then I build GiveRecordActivity from tile(4). I am inferring that tile 4 is the gift records entry, and I still need to confirm that in the tile setup. The list lives in mRecyclerView behind a BaseQuickAdapter, and it loads asynchronously, so I wait with settle until the data is non-empty before asserting. I read the name and cost from the GiveRecord entity, not from row views. That keeps the test independent of the row layout, and it is why the test needs the GiveRecord import along with the activity. The expected values are "狗粮" and "50.00", which I take to be the test shop's goods behind barcode 690001; that needs checking against TestShop.

For the search, I type "猫砂" into edit_search and click tv_seach. That name is spelled oddly, but it is the view id I have to use. A goods name that does not match today's gift should leave the list empty.

One subtlety is that the list is already non-empty before the search. Waiting for isEmpty therefore really waits for the reload. If the search never fires, settle would time out or the assertion would fail, so the test cannot pass by accident. A stronger version would also search "狗粮" and expect the row back. For now the test pins down two things: settled gifts appear with their name and cost, and a non-matching name clears the list.